The zoom dialog for additional income ("weitere" entries), which shows one description column and one amount column per spouse, still relies on the old dialog base class and the old table widget and column types (BaseDialog, TablePanel, StringTableColumn, AmountTableColumn). The sibling income dialogs in the same package are being moved onto the newer form-dialog and table framework. This dialog should follow, so it builds and behaves the same as its neighbours, and the package no longer mixes two frameworks. Spouse column headers, DIP ids and total fields should work as they do today.

Today UebrigeEinkuenfteZoomWeitere extends BaseDialog. Its lazily built weitereTable is a TablePanel named "WeitereTable", bound to table model id "K2_AufstellungWeitere" with update mode 3. In initData it first calls DialogUtilities.applyMarriedVisibility on the data model. It then adds a StringTableColumn "Bezeichnung" of width 35 on K2_WeitereBezeichnung, and two AmountTableColumns of width 15 headed with the husband's and wife's names, on K2_WeitereBetragEM and K2_WeitereBetragEF. The DIP ids are Bezeichnung, Ehemann and Ehefrau. The neighbouring dialogs ZoomWeitereGA, BargeldGoldEdelmetalle and BundessteuerAngabenSonstigeAbweichungen are being moved to FormDialog, ColumnTable, TextColumn and NumberColumn, so this dialog has to move with them.

The plan is a straight type swap. The base class becomes FormDialog. The field, getter return type and constructor become ColumnTable. The three column types become TextColumn and NumberColumn, keeping the same constructor arguments and the same setDipId calls. I keep the change mechanical rather than reworking initData. That matches how the sibling dialogs are handled, and it keeps column order, widths, headers and DIP ids the same. I also add the import of InfoUebrigeEinkZoom from the steuersznp2011 einkuenfte package, the same import ZoomWeitereGA and BundessteuerAngabenSonstigeAbweichungen get. It is probably what the dialog's info action opens, so I still need to confirm the import resolves and is actually used here.

A few spots need a careful look rather than trust. The setters on the table are still setTableModelId and setTableUpdateMode. The siblings call setModelId/setUpdateMode or setTableId on ColumnTable instead, so I have to confirm ColumnTable accepts the names used here. This dialog also overrides initData and calls getDataModel(), while ZoomWeitereGA overrides initializeContent and uses getDataSource(). I need to check that FormDialog still calls initData and still provides getDataModel; if not, the columns would silently never be added. The javadoc on the getter still names TablePanel, which is cosmetic. The headers take the spouses' names when initData runs, as ZoomWeitereGA's comment notes, and that behaviour stays the same.

A test should open the dialog with married and unmarried data. It should check that the table has exactly three columns in the order Bezeichnung, husband name, wife name, with widths 35, 15, 15. It should check that the columns bind to K2_WeitereBezeichnung, K2_WeitereBetragEM and K2_WeitereBetragEF, and that the DIP ids are Bezeichnung, Ehemann and Ehefrau. It should also check that the table is still bound to K2_AufstellungWeitere, so entered amounts reach the model and the total field.